The secretary message screen identifies its two network requests by bare integers: 961 for loading the secretary message list and 921 for marking secretary messages as read. The same numbers are typed again in the switch inside onEventEnd. Other screens in the app, such as the community message screen and the news page, reuse those same codes, also as literals. Nothing ties the sending side to the handling side, so a mistyped or renumbered code quietly breaks result handling. The request codes should come from one named, shared definition so the intent can be read and kept consistent app-wide.

Today MsgSecretaryActivity sends HomePageMsgController with code 961 from two places. The first load uses pushEvent, which shows a dialog. The pull-down reload uses pushEventNoDialog with the same code so that onEventEnd parses both the same way. The read-flag request goes out through ReadStateFlagController with 921, but only when the audit status is successful. In onEventEnd, case 961 ends both list indicators and fills the list. Case 921 clears the local secretary unread count when resultCode is 0. The comments even cite "request 921" by number. The behaviour is fine, but the coupling between send and receive relies on repeating magic numbers. The same 921 also appears in the community and news screens.

The need is a single source of truth for request codes. The project already has a com.renvivo.parents.http package, and a RenvivoMessage class there is the natural home, probably holding named int constants. I plan to use MSG_SECRETARY and READ_STATE_FLAG here. Sibling screens move to the same class: MSG_COMMUNITY for 962 and DELETE_NEWS for 935, and the home fragment gets constants for its own codes. I could instead add private static finals in each activity, as the fragment already does with REQUEST_YX_IM_HEARTBEAT. That would duplicate 921 across files and keep the drift problem, so a shared class is better.

The switch labels require the constants to be compile-time constants, meaning static final int initialised with literals. Otherwise the case labels will not compile. The values must stay 961 and 921 here. If the base class or a controller compares against raw numbers elsewhere, say for dialog behaviour keyed on request code, changing the values would break that, and it still needs a look. Each screen handles only its own requests in its own onEventEnd, so a shared constant like READ_STATE_FLAG being used across screens is acceptable. The comments mentioning 921 can stay, since the numeric value does not change, but they read better if they name the constant.

The import has to be added in each touched file. A test should check that the constants equal their old numbers (961, 921, 962, 935). It should also check that a successful READ_STATE_FLAG result still zeroes the secretary unread count, and that the pull-down reload still routes through the MSG_SECRETARY case.